In `transactAndRead`, when the binder call fails with a `RemoteException` (for example, the remote process has died), the obtained reply Parcel is never recycled and leaks. The reply should be released on every failure path, not only on runtime errors, so failed transactions don't leak pooled Parcels.

Right now `transactAndRead` obtains a reply Parcel, calls transact with flag 0, and then calls `reply.readException()`. On success it returns the still-open reply, and the caller must recycle it. The catch block only handles `RuntimeException`, recycling the reply and rethrowing. The method declares `RemoteException`, and the transact call can throw it, for instance `DeadObjectException`. On that path the catch is skipped and the reply is simply dropped without recycling. I can't just recycle in the finally block, because on success ownership passes to the caller.

The smallest fix is to widen the catch to `RemoteException | RuntimeException`. Rethrowing keeps the declared signature unchanged. I'll also update the comment so it names both cases. What the finally block currently does still needs a look, to make sure it doesn't also touch reply and cause a double recycle. A test should force transact to throw a `RemoteException`, check that the exception propagates, and check that the reply was recycled exactly once. The success path should still return an unrecycled reply.